ContainerImageText exposes its container and icon only as plain View. Callers have to cast before using them as a ViewGroup or ImageView. It also does not share the common holder type that its sibling ContainerImageView is moving to. The holder should expose properly typed views and fit that shared type. Its Javadoc wrongly ties it to volume items.

Right now ContainerImageText stores container and icon as View and title as TextView, all final and set in the constructor. Its Javadoc talks about an unselected volume item with a thumbnail and duration text. That is misleading for a generic holder. I'll narrow the types to ViewGroup and ImageView, in the constructor and in the fields. Call sites then get real types and no longer need casts. The same rework is happening in ContainerImageView, so both holders will implement w1.a_2. What that interface is for is unclear from its name. I'll check that it asks for nothing these classes don't provide.

Narrowing the constructor parameters breaks any caller that passes a plain View. Every construction site has to be found and changed to pass properly typed views. Java catches those at compile time. Casts done before the call could still fail at runtime if the layout holds some other view type. A test should build the holder with a real ViewGroup, ImageView and TextView and check that each field returns the same instance.